On the match-creation info-module screen (MatchCreateSecondDefineActivity), the match summary is passed in but cannot be edited there. It is handed back unchanged, and only the titled modules appear in the list. Organizers need to edit the summary on the same screen as the other modules. The summary should appear as the first entry of the list, open in the existing module editor, and return the edited text when the screen is closed.

Right now the define screen takes "define" (a JSON array of title/content modules) and "summary". Row 0 of matchcreateseconddefine_list is the first module. Pressing back returns the original summary string untouched. I want a summary header at position 0 that shows the summary text, with the modules after it. Tapping the header should open MatchCreateSecondDefineEditActivity with an isSummary flag set, so the editor knows to edit only content and not a title. When the editor replies with isSummary true and new content, the activity should store that as the summary instead of changing a module. I'm reusing the edit activity instead of adding a separate summary editor because it already handles free-text content.

The header shifts every row by one, so the click-to-edit mapping has to subtract one before indexing modules. The "index" extra the editor sends back is still a module index (0 for the first module), not a list position. The add button should still append to the modules only. The test should pin down several things. Row 0 shows the summary. Tapping it starts the editor with isSummary. The module appears at row 1. Editing that module by index 0 still works. The result carries the new summary and the define JSON without any summary entry in it.